PermissionAdapter builds its permission label, with the optional "must read" suffix and the friend count in parentheses, through a helper taken from an unrelated motion/animation class. The string-building helper should come from the shared text utilities, so the adapter no longer depends on motion code. The label text must stay the same.

Today, when a partial-friends selection exists and mustRead is set, the adapter calls MotionActions.newBuilder(string, ", ") and appends the must_read string. It then calls newBuilder(string, "(") and appends the count and ")". So a count of 3 gives "(3)". The helper only concatenates two strings into a StringBuilder. It sits in a motion package, which is an odd home for it and ties a list adapter to animation code. The shared text utilities package has StringFormatter, with an equivalent concatToBuilder, so I switch the import and both call sites there. I am not adding another local copy.

The output must not change. I still need to check that concatToBuilder returns a StringBuilder holding the first argument followed by the second, with no separator or null handling. That behaviour should be pinned by a test: label with and without mustRead, and the "(n)" suffix. Other callers of MotionActions.newBuilder probably need the same move.